The network API wrappers, BalancePayApi among them, declare their results with an unclear type, c_2 from the rx package, instead of RxJava's standard Observable. This makes signatures hard to read and harder to use with ordinary RxJava operators. They should use Observable throughout.

Right now payBalance imports rx.c_2 and returns c_2<BaseResponse<BalancePaySuccessEntity>>. Its body builds a RequestParams with uid, dno, port, type and time, then hands it to api. The doc comment notes that every value goes out as a string, so a time of 30 becomes "30.0". The name c_2 says nothing about what the type is. The service the wrapper delegates to probably already returns rx.Observable, but I still need to check that. Java has no type aliases, and keeping a differently named subtype would only add indirection. So I am replacing the import and the return type with rx.Observable directly, and leaving the parameter-building untouched.

This cannot be done in one file alone. FeedbackApi, UserCenterApi, BalanceApi, RechargeRecordApi, MessageRepository, ChargingPileSelectApi, ChargingDetailsApi, ChargingRepository and the LoginModel interface in LoginContract all carry the same c_2 signatures. They need to change together. Any presenters, models or implementations that subscribe to these methods or implement LoginModel also need a look so they compile against Observable. The main check is that the project builds. A test should pin down that payBalance still returns whatever the service emits, with the same string-encoded parameters, including "30.0" for the time and "2" for the type.